Several Robolectric playback tests hang until they time out, or fail now and then. They start a set and then wait for the player to report a position past some threshold. Under Robolectric's fixed clock, the player's next step and any load retry are messages scheduled for a later time, so once loading goes quiet nothing moves them forward and the position never advances. Every test that waits on playback progress should let the player make progress while it waits, so these tests pass reliably instead of timing out.

Each of these tests waits for playback with `d.await`. That helper polls a check until it returns non-null or the timeout runs out, and on timeout it fails with the screen texts. For UI texts that is fine, because Compose and the idling work move them along. The player is different. ExoPlayer drives itself with delayed messages on the main looper: the next doSomeWork, and any retry of a load. Robolectric's clock does not advance unless someone asks it to. So once the load has gone quiet, the player sits at position 0 and `currentPosition > 0`, `> 5_000` or `> 12_000` is never reached.

I want one shared helper on `AppDriver`, `awaitPlayer`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(50ms)` and then runs the check. I could sprinkle `idleFor` inside each lambda, but that repeats the looper detail everywhere and invites the next test to forget it. I could also make plain `await` always advance the clock, but that would change timing for every UI wait, including ones like "paused" that rely on commands settling in order. Advancing the clock there could hide ordering problems or shift what the assertions see. So I keep `await` as it is and route only the player waits through the new helper.

The callers that move are the waits on `currentPosition` in this class: "the set streaming", "the set playing", "12 s played" and "some listening". The same waits in LegacyShellTest, BoothPlayerTest and CastJobTest move too. The waits for a controller, for "paused", for stats and for the deck text stay on `await`. They don't depend on the player's scheduled work, or they already drive it, as BoothPlayerTest's `d.idle(1000)` does. One thing to watch: 50 ms steps across a 12 s threshold mean many polls. That should still fit inside `await`'s default timeout, but it is worth a look, because real elapsed time per poll adds up.

The tests themselves are the check. Each should reach its position threshold and then still pass its existing assertions: the stream URI holding the song id, the `file://` offline URI, a positive listen duration, a ready cast plan. Running them a few times in a row should show the flakiness is gone.